The Context version of logEventWithPrefix has parameter names copied from the plain logEvent helpers. They do not describe what callers actually pass: a prefix, an event name, a type and a click flag. That makes call sites hard to read and easy to get wrong. The names should match the meaning, and the logging behaviour should stay exactly the same.

Right now Context.logEventWithPrefix takes eventName, paramName, paramValue and addSlash. It forwards them in that order to FirebaseManager.logFirebaseEvent, with false as the last argument. That signature copies logEvent and logEventWithDefaults, but this helper is used differently. Its first value is a prefix, the second is the event name, the third is a type string, and the boolean is about adding a click rather than a slash. Anyone reading a call site, or writing a new one, gets the wrong picture.

I'll rename the parameters to prefix, eventName, fType and addClick. I'll keep the positional forwarding and the trailing false untouched, so what reaches logFirebaseEvent does not change at all. I'm not reordering parameters or folding this into the non-Context logEventWithPrefix. That one takes category, action, categoryPrefix and withFirebase in a different order, and merging them would change how existing calls map their arguments. One risk remains: callers that use named arguments with the old names would stop compiling, so I still need to check the call sites. A test only needs to pin down that each argument reaches logFirebaseEvent in the same position as before.